Hospital search on the province selection screen misbehaves in several ways. A new search keeps the old page number, so results start at the wrong page. If the network was down when a query was submitted, or after the box was cleared, submitting the same text again does nothing. Load-more offline skips a page, and loading more after editing the box fetches pages for the unsubmitted text. Hospital names containing '<' or '&' render wrongly because they are read as markup. Each search should start at page one and page through only the submitted query, with names shown exactly as written.

Right now, when the search action fires and the text differs from `searchContent`, the code clears `searchList`, calls `doSearch`, and then sets `searchContent` to the box text. `page` is not touched, so after a few load-mores a new query asks for that later page. `doSearch` checks network itself and silently sends nothing when it is down, yet `searchContent` is still updated. Resubmitting the same text then fails the "changed" test and never fires. Clearing the box switches back to the province list but leaves `searchContent` at the old value, so retyping the same word also counts as unchanged.

I'll move the network check into the submit condition. When the network is down, nothing happens: the list is not cleared and `searchContent` keeps its old value, so the text can be submitted again later. When the network is up, I clear the list, set `page` to 1, record `searchContent`, and only then call `doSearch`. I could instead have `doSearch` return whether it sent something and update state from that. But `doSearch` is also the load-more path, so keeping the check at the call site is simpler. In the text-cleared branch I reset `searchContent` to the empty string, so any later non-empty text counts as new. `searchList` still keeps its rows there, which I'm not changing.

`doSearch` reads the edit box directly. If the user edits the text without submitting and then scrolls to load more, the next page comes from a different keyword and gets appended to the old results. I'll make it build the URL from `searchContent`, the query that produced the list, and test emptiness on that too. That is also why `searchContent` must be set before `doSearch` is called. In `onLoad`, `page` is raised even when `doSearch` will send nothing because the network is down, so the next successful load skips a page. I'll raise `page` only when the network is available, matching the check inside `doSearch`.

In the adapter, the title is passed through `Html.fromHtml` after the keyword is wrapped in a font tag. A '<' or '&' in a hospital name is therefore read as markup. I'll escape the title with `TextUtils.htmlEncode` and escape the keyword the same way before matching and wrapping, so the literal match still lines up inside the escaped text. The highlight keyword still comes from the edit box, and I'm leaving that as is.

Tests should pin down these cases. A new query after several loads requests page 1. An offline submit followed by an online submit of the same text sends a request. Clearing and retyping the same word searches again. Load-more while offline and then online advances the page by exactly one. Editing the box without submitting and then loading more still uses the submitted keyword. A name such as "A&B <Clinic>" shows literally, with a keyword inside it highlighted.